The handler that serves the fake age-signals check still reports failures through GoogleAgeSignal's general failure handler, so a failed fake check is not treated as a fake-check failure. It should go to GoogleAgeSignal's fake-check failure path and be logged under the age-signal tag with the exception's message. The same class also implements its extractor-factory and ID3 frame-filter roles through types with unclear names. It should use the regular media3 extractor types and keep choosing an MP4 extractor for kind 27 and MP3 otherwise.

SwitchableHandler is one class that serves many callback interfaces, with kind choosing the branch in each method. Its onFailure ignores kind and passes the exception to GoogleAgeSignal.handleFailure. The age-signal listeners now split the paths: the Play manager's failure goes to handleFetchFailure with a context, so the context-free failure this handler receives probably belongs to the fake check. I am pointing it at handleFakeFailure rather than giving it a kind switch, because the method behaves the same for every kind and has no context to pass on. A test should build the handler with kind 19, call onFailure with an exception whose message is "no answer", and check that a log entry under UnicornAndroidCommon.AGE_SIGNAL_TAG ends with that text.

The media side has the same kind of problem. The class implements interfaces named a_2 and r_2, and createExtractors_3 returns o_2 arrays built from p_2 and x5.d_2. Those names hide what the method does. I am moving to androidx.media3's ExtractorsFactory, Extractor, Mp4Extractor, Mp3Extractor and Id3Decoder.FramePredicate. The method becomes createExtractors, so it overrides the real factory method.

Kind 27 should still get an MP4 extractor with flags 16, and every other kind an MP3 extractor. Each call still builds a new array holding one new extractor. For the MP4 subtitle parser factory I am using SubtitleParser.Factory.UNSUPPORTED. That is probably what the old z5.g_2.a value meant, but I need to confirm it. I also need to check that whoever wired this handler in as an extractors factory or frame predicate now expects the media3 types, and that the frame-predicate method the class implements matches the media3 signature.